The dispatcher that routes observed LiveData values to their handlers by an integer kind has fallen out of step with the classes it serves. Several branches call static forwarding helpers on the mark list, note list, note list view model and todo fragment that are going away. The CloudKit sync-guide branch uses old names for the sync state field, the "closed" state constant, the subtitle view and the tracked observer collection. The rich-text underline colour branch uses an outdated picker type and runnable. The dispatcher needs to build against the current classes and keep every kind behaving as it does now.

Today `invoke` switches on `kind`. Kinds 0 to 3 do no work themselves. They hand the target and argument to static helpers: `MarkListViewModel.onMarkReceived`, `NoteListFragment.onTextObserved`, `NoteListViewModel.onSearchTextSet` and `TodoFragment.onPairObserved`. Kind 7 drives `CloudKitSyncGuidManager`: it stores the state, refreshes the callback, resets the subtitle when the state is "none", re-posts tracked LiveData values, and writes `ignore_time_key`. Kind 9 observes the underline colour picker and posts a follow-up runnable 300 ms later on the underline button. The runnable's class name, `t`, is unclear.

These forwarding helpers are being dropped. The sibling dispatchers are making the same move, with `CallbackDispatcher` and `ObjectDispatchFunction1` inlining their search-list and search-result handlers. The cleanest fix is to write each body directly into its branch, using the members the targets expose. Kind 0 becomes a `contains` check of the mark's `showTime` against the target list. Kind 1 runs `noteListViewModel.search(text)` only when the text is non-empty and `sharedViewModel.isSearch` is true. Otherwise it posts an empty list to `noteItemSearchList` with `postValueSafe`. Kind 2 sets `searchText.value`. Kind 3 reads the pair's second element as the delay in milliseconds, defaulting to 0. It then posts to `bounceLayout` to call `setRefreshCompleted` and `showRefreshTips` with the first element. I prefer inlining to keeping thin wrappers alive, because the wrappers exist only for this dispatcher.

For kind 7 I update the names. `syncState` becomes `syncNetworkMode`. `SyncStates.STATE_NONE` becomes `CloudKitSdkManager.closeState`. `findSubTitleView()?.reset()` becomes `getSubTitleView()?.refreshSyncTip()`. `SyncManager.syncTrackingLiveDataContainer` becomes `SyncManager.statusObservers`. The guard before the preference write changes from `owner != null` to `fragment.isAdded`. In the re-post loop I read `data.value` into a local first, so the null check and the posted value are the same read. For kind 9 the cast moves to `RichTextToolPanelViewModel.TextColorPicker`, and the delayed runnable moves to `LifecycleUiRunnable(richTextToolPanel, 15)`. The 300 ms delay does not change.

The edge cases are mostly about nulls. `syncNetworkMode` takes a non-null value, so I assign `state!!`. A null state now fails at the assignment, before the callback runs. The comment saying that with no callback it fails later becomes stale, and I should reword it, along with the comment that still mentions an owner. Kind 0 keeps `!!` on the mark, and kind 3 keeps `!!` on the pair. Kind 1 treats both null and empty text as the empty-result path. Kind 3 passes the delay straight to `postDelayed`. If `binding` or `bounceLayout` is null, nothing is scheduled.

Elsewhere, the forwarding helpers can probably be deleted once no dispatcher uses them. That needs a search across the project. I also need to confirm that `sharedViewModel`, `noteListViewModel`, `binding`, `showRefreshTips`, `fragment`, `syncStateCallback` and `hasReceivedState` are visible from this package, and widen them if not. The `TextColorPicker` rename in the rich-text view model has to line up as well.

Tests should cover each kind. Kind 1 should search only for non-empty text while search mode is on, and post an empty list otherwise. Kind 2 should update `searchText`. Kind 3 should complete the refresh after the given delay and show the tip text. Kind 7 should refresh the subtitle on the closed state. On non-closed states it should re-post only observed, non-null values, and only from the second such state onward. It should write -1 to `ignore_time_key` only while the fragment is added. Kind 9 should still post its follow-up after 300 ms.